The track lookup queries still run against the app's own database connection and cursor types and a separate cursor helper. The rest of the data layer is moving to the standard androidx.sqlite connection and statement types with Room's column-lookup utility. Because of that, this query cannot accept the connection the database layer now hands out: a mismatched argument fails its cast. The query should accept the androidx SQLite connection and work exactly as before. It should still return a TrackModel or a SongRecord for the same rows, and still return null when nothing matches.

Today TrackQuery is a Function1 that switches on queryType. For 0 it casts its argument to DatabaseConnection and prepares "SELECT * FROM tracks WHERE status = 1 AND media_store_id = ?". It binds the id and resolves each column index through CursorUtil.getColumnIndexOrThrow before stepping, then builds a TrackModel from the first row only. The default branch does the same against trackPlayList, binding two arguments and building a SongRecord from the first entry. Both statements close in a finally block. Everything depends on DatabaseConnection, DatabaseCursor and CursorUtil.

The need comes from the connection type changing around this class. Queries such as RandomTrackQuery, LibraryQuery and ArtistTrackQuery are being moved to androidx.sqlite.SQLiteConnection and SQLiteStatement, with androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow for column lookup. Once the caller passes an androidx SQLiteConnection, the cast to DatabaseConnection here throws ClassCastException before any SQL runs. So this file has to speak the same types as the code that calls it.

I could add an adapter that wraps an SQLiteConnection in the old DatabaseConnection interface. That would leave this file alone, but it keeps a second abstraction alive purely for one class and diverges from how the sibling queries are written. The simpler move is a type swap: the connection cast becomes SQLiteConnection, the statement becomes SQLiteStatement, and every CursorUtil call becomes SQLiteStatementUtil.getColumnIndexOrThrow. The imports change to match. The existing calls prepare, bindLong, step and close keep their names, so the body's logic, the SQL text and the row-to-model mapping stay untouched. I can also drop the dbutil and database imports from this file. Whether those old types are still used elsewhere needs a look before anyone deletes them.

On edge cases, the behaviour I care about is already described in the comments. Column indices are resolved before stepping, so a schema missing any column throws even when no row matches. The androidx helper also throws for a missing name, so that stays the same. Only status 1 rows match. Only the first row is read, so duplicate media store ids or duplicate playlist entries still collapse to one result. When step returns false, the result stays null. Passing anything other than an SQLiteConnection now throws ClassCastException where a DatabaseConnection used to be expected. Callers that still hand over the old connection type would break, so I need to confirm every call site of TrackQuery now supplies the androidx connection.

Beyond this file, the remaining query classes that still take the older connection types need the same treatment. Otherwise the data layer ends up mixing two connection types, with casts failing at runtime, not at compile time. Since invoke takes Object, the compiler will not catch a wrong argument type, which is why the call sites deserve a careful read.

A test should open an in-memory database through the androidx driver and pass that SQLiteConnection to TrackQuery. For queryType 0 it should check that a status 1 track is returned for its media store id, that a track with another status reads as null, and that an unknown id reads as null. For the playlist branch it should check the SongRecord mapping against a seeded trackPlayList row. One more case should drop a column and assert that getColumnIndexOrThrow still throws with no matching row. Passing a wrong argument type should still raise ClassCastException.